The Robolectric test host that drives the app can't stop where a test needs it to. It always follows every screen the app opens, and it quietly drops intents with no component, such as an install request handed to another app. Tests need to halt when a chosen screen is requested and inspect that intent, and to see what was passed outside the app.

Right now `run(millis)` steps the main looper in 50 ms slices up to the given clock time. After each slice it takes the next started activity, first from the current activity's shadow and then from the application's, and calls `start(next)` whenever the intent has a component. An intent without a component is simply lost. So a test can't tell that the app tried to hand an install or share request to another app. It also can't keep the host from entering a screen (say `MainScreenActivity` after login) just to check the intent that asked for it, because once the screen starts, that screen's own network calls and timers begin to run.

I'll move the loop into a `runUntil(screen, millis)` that returns the matching intent without starting it, or null once the time is used up. `run` becomes a thin call to it with a null screen and still returns `current`, so existing callers behave the same. I'll match on the component's class name string, because the intent only carries a name, not a Class. Component-less intents go into a list kept on the host and exposed through `handedOn()`. That list lives for the whole host instance, so tests read it after the fact. Tests should pin down three things: the host stops on the requested screen with `current` unchanged, unrelated screens are still followed along the way, and an installer intent lands in `handedOn()`.